AnnouncementFragment keeps casting its `binding` to FragmentHomeAnnouncementContentBinding, once through a local variable that shadows the property and once inline for the layout params. These casts are noise and hide type mistakes. The fragment should use a binding that is already typed correctly.

Right now the fragment reads `binding` and casts it to FragmentHomeAnnouncementContentBinding wherever it needs a view. When it sets up the video, it declares a local `val binding` that shadows the property just to get `announcementVideoWebView`. The layout-params code does the same cast inline to reach `announcementLayout`. The casts exist because the inherited property is probably typed as a generic binding from BaseFragment. The same kind of cleanup is happening elsewhere: ActionHandler2 drops its `HomeViewModel` cast on `fragment.viewModel`. So I expect the base types are gaining type parameters, or the properties are being overridden with concrete types.

Once `binding` is statically FragmentHomeAnnouncementContentBinding, I can remove both casts and the shadowing local. The code then uses `binding.announcementVideoWebView` and `binding.announcementLayout` directly. Runtime behaviour should not change. I still need to check how BaseFragment exposes the binding, and confirm that every other subclass still compiles after the type change. A build is the main check. The announcement video and layout sizing should also render as before.